The activity tab has no way to show posted orders (晒单): users cannot browse other users' successful exchanges, and cannot post one of their own successful exchange records there. We want a paged feed of everyone's posted orders, newest posted first, and the ability to post one's own record to it.

Today ApiService only covers exchange records, including getExchangeRecords, which pages the user's own records of one status, posted or not. Nothing fetches posted orders across all users, and nothing marks a record as posted. So I need two Retrofit calls that follow the existing pattern: POST endpoints taking a @Body and returning Observable<APIResponse<...>>. The list call takes an OrdersDTOModel (curr, limit, userId) and returns a PageModel<OrderModel>, so the existing paging handling can probably be reused. The post call sends the ExchangeRecordModel itself, since only its id and userId matter, and gets back the updated record. I don't add a separate request type for that.

The OrderViewModel exposes orders, ordersError, message and updateResult as LiveData. The screen that calls these still needs a look. Tests should pin down the paths "api/order/list" and "api/order/post" and the serialized field names of OrdersDTOModel.